The threshold RSSI screen still depends on the older device API: the generic device type and its registry, and the Bluetooth service for naming connection states. The rest of the app has moved to the app-level device model. This screen should use that model too, so the action bar title shows the same name and status text as everywhere else.

Right now setTitleFromTag in ThresholdLlrpRSSI takes a Device from the device package. It builds the green title from getDeviceName(). It builds the bracketed status from BluetoothService.getStateName(device.getState()). The adapters and the settings fragment already use SioDevice and app.device.config.DeviceRegistry, but they still get the state label from BluetoothService.getStateName. This screen is the odd one out in still taking the older Device type. It keeps an import of the Bluetooth service class only to turn a state int into text.

I'll change the parameter to SioDevice and use getName() for the title. The status label will come from SioDevice.getStateName. That drops the bluetooth.BluetoothService import, and the registry import moves to the app.device.config package. The span styling and the "%s" / "[%s]" formats stay exactly as they are. Anything that calls setTitleFromTag has to pass a SioDevice now, so I still need to check where the device is looked up in this activity and whether any remaining calls use the old accessors.

A test should confirm two things. First, the title text equals the device's getName(). Second, the bracketed status for each state int matches what the other screens show for that same state.